The LiquidSculkFluid class carries a hand-written Javadoc comment above its declaration. It explains how the source and flowing forms share properties. Other generated mod source classes do not carry such notes. Remove the comment so this file matches the rest of the generated code and regeneration does not produce stray differences.

LiquidSculkFluid declares a shared PROPERTIES object built from BaseFlowingFluid.Properties. It supplies the fluid type from TheWardenDimensionModFluidTypes, the source and flowing fluids from TheWardenDimensionModFluids, the bucket from TheWardenDimensionModItems, and the block cast to LiquidBlock from TheWardenDimensionModBlocks. A block comment above the class says what that setup does. This code looks like the uniform output of a generator, so a lone manual comment probably gets lost or clashes the next time the mod is regenerated. I keep the class and its properties exactly as they are and drop only the comment. The other option is to add similar comments across all the generated fluid classes. That would spread hand edits into generated output, which is the wrong direction.

Nothing in the behaviour changes, so no test needs to pin anything new. It is enough that the file still compiles and the fluid still registers with the same type, bucket and block wiring. No other files are changing alongside this one. I still need to check whether other generated files carry similar comments that should go as well.